The binary file sync operation no longer builds against the entry store and content downloader it depends on. The entry store's lookup now hands back a broader entry type than the legacy entry this class works with. The download call now returns a different handle type. The request settings message has renamed one of its fields. Sync of binary files must compile and behave exactly as before against these interfaces. That covers upload, download, deleted-entry handling, the version check and the blocking wait for a download, so that queued sync tasks keep running.

Today this operation reads the entry for a task several times. It reads it once before an upload starts, again after the upload to catch a deletion, and a third time after tracking to compare versions. It also reads it when choosing between upload and download, at the start of a download, and in the separate check that uses syncRequirements.entryStore. Each read assigns the result of getEntry straight into a LegacyEntry local. The download path builds a Messages.Settings with type, count, enabled, width, visible, locked and depth. It passes that to contentDownloader.download, keeps the returned ContentDownload.Handle, calls await on it, then release.

The store's getEntry probably returns a wider entry type now, so the direct assignment into LegacyEntry no longer compiles. The downloader's download method now declares DownloadController.DownloadHandle as its return type. Its blocking call is waitForFinish rather than await, and the settings field that held 2 under the name count is now num. Nothing about the sync logic is meant to change. Only these call sites have to follow the new signatures.

For the entry reads I cast the result to LegacyEntry at each call site rather than switching this class to the wider type. Everything below each read uses the object as a LegacyEntry: version comparison, kind and MIME type for the download, and the editor-app check. Widening the locals would spread changes through the whole method for no gain. A cast of a null result is still null, so every existing null check keeps its meaning. That matters because the deleted-entry paths rely on it. Before upload and after the first re-read the task completes without error. The third read logs a warning at level 5 and below. At download start the task ends quietly without calling onComplete.

The cast does carry a risk. If the store can return an entry that is not a LegacyEntry for a spec used here, the cast now throws where the old typed method could not. Binary sync should only see document entries. The new ContentDownloader makes the same assumption when it casts the result of getEntryNew to LegacyEntry. Still, what the store can actually return for a collection spec needs a look. SyncTaskManager moves to a getDocument call in the same spirit, which suggests the repository is being split by entry kind.

For the download I only rename what changed. The handle's type becomes DownloadController.DownloadHandle. The call arguments stay as they are: resourceSpec, kind, mimeType, ContentKind.DEFAULT, the failure-flagging callback, the settings and false for internal storage. When download returns null the operation still skips the wait, since the downloader returns null after reporting an unknown entry or an unresolved export link to the callback. For a non-null handle the order stays the same: block in waitForFinish, then release. The settings keep their values, with num set to 2 where count used to be. Locked and depth still follow the high-priority flag.

A test should check four things. A download task calls waitForFinish and then release on the returned handle, and skips both when download returns null. The settings it passes carry num 2, type 0, width 2, and locked and depth matching priority. An entry deleted before upload, after upload, or before download still completes or ends the way it did before. The version comparison after an upload still reads the freshly fetched entry.